The library's issue item still carries an entitlement date. Nothing in the library UI uses it, yet it is passed through construction, parcelling and database conversion. Drop it from the presentation model so the item holds only what the screens use, and so parcelling stays consistent.

Right now IssueItem takes entitledAt as a required String between isArchived and coverDate. writeToParcel writes it right after the archived flag, and CREATOR reads it back in the same slot. The Cydenex converter fills it from the library table row. The presentation layer probably never reads it, so it is dead weight in the parcel and in every construction site. I'm removing the field outright rather than making it nullable or defaulted. A default would keep the parcel order fragile and leave a value nobody needs.

The write and read sides must shift together. In CREATOR the two string reads after the archived flag become a single read for coverDate, followed by size, status and progress. The converter drops it.entitledAt. I still need to look for other callers that pass entitledAt positionally, since coverDate now takes its place. The table column itself stays put. A test should round-trip an IssueItem through a Parcel and check coverDate, size, downloadStatus and the float come back intact.